The toast helper is imported under the opaque name `g_2` in `com.bumptech.glide`. `DensityUtils` is imported from a different package in nearly every file (`screen`, `util`, `density`, `helper`, `display`, `common`). `ResourceUtils` likewise comes from `resource` or `res`. This makes call sites hard to read and hard to search. Callers should use one readable toast name and one canonical location per utility. The toast text shown to users must not change.

In the satellite cloud activity, the toast helper is used in two failure paths, both through `g_2.i`. One is the location `onFailed` callback, which shows "定位失败". The other is the satellite request failure, which shows "卫星云图获取失败，请刷新重试". The activity also imports `DensityUtils` from `screen`. Other screens pull the same utility from several other packages. The rename to `ToastUtils` and the move to `app.display.DensityUtils` have to land across all callers together. Those include the temperature trend, news channel, home page, home fragment, calendar dialog, update checker and menu fragment. Any file still referring to `g_2` or an old `DensityUtils` package would fail to compile. I'd rather update every caller than leave typealiases or forwarding shims. Shims would keep the old names alive and undercut the point of having one name.

Only identifiers change. The toast methods keep their names and arguments (`i`, `g`, `e`, `f`, `h`), and the message strings stay the same. Behaviour should therefore be identical. The remaining opaque glide imports, such as `f_2` and `e_2`, are a separate question. A build is the main check, plus confirming that both failure toasts here still appear with the same text.